Lifeline counts for 50-50, Freeze and Skip are lost every time the app restarts. Whatever a player earns or spends, they are back at 1 of each on the next launch, because these counters are never saved with the rest of the player's data. They should persist across restarts the same way coins, rating and experience do. With nothing saved yet, each should still start at 1.

Right now the UserPreferences constructor loads coins, expPoints, expLevel, userRating and the Facebook and email fields from SharedPreferences. The save path writes the same keys back through the editor. The three fields currentLevel, bestLevel and streakCount are not in either path, so the constructor's starting value of 1 is always what they hold on a fresh object. The Javadoc even says so. These fields are the lifeline counters: currentLevel is 50-50, bestLevel is Freeze and streakCount is Skip. The names are unclear for that purpose, but renaming them would ripple into every caller, so I keep them. I will read each one with getInt next to the other ints, with a default of 1 to match the current behaviour on first launch. I will write them in the save method using the new keys "currentlevel", "bestlevel" and "streakcount". The Javadoc needs updating to say the counters are stored and still default to 1.

Existing installs have no such keys, so they also get 1, which is the same as today. The new offline mode uses the same lifelines, so its callers probably rely on these counts; that still needs a look. A test should check two things. First, changed counters must survive a save followed by constructing a new UserPreferences. Second, an empty preferences store must yield 1 for all three.